Switching channels misbehaves in several ways. If I pick a channel while another is still loading, or while a failed one waits to retry, the old link can come back and replace my choice. With a link listed twice, "next" keeps jumping back to the first copy and never reaches the channels after it. The audio language I saved is ignored when a channel loads. The minute idle check keeps running after the player is released. getCurrentVideoUrl reports the wrong URL. The channel I pick should stay, and the idle check should stop with the player.

Today playVideo adds a fresh Player.Listener on every load. That listener only removes itself on the first READY or error, so a load that I abandon before either happens keeps its listener attached to the shared player. The next READY or error from the new link is then seen by the stale listener too. It can retry, or report for a link that is no longer playing. A worse case is the retry itself. On error, a coroutine is launched in channelScope that waits 2000 ms, sets isRestoringConnection and calls playVideo with the old URL. Nothing keeps that coroutine, so when the user picks another channel during the delay, the pending retry reloads the failed link on top of the new one.

My plan is to keep handles to both. I store the retry coroutine in a retryJob and cancel it whenever a genuinely new load starts, inside the branch where the URL differs or a restore is requested. I store the current listener in playbackListener and remove it right after stop() and before the new listener is added. I prefer this to adding guards inside the listener that compare URLs, because a stale listener that is detached cannot fire at all. Removing a listener that has already removed itself should be harmless. The retry path re-enters playVideo with isRestoringConnection set, so it cancels its own, already-running job. That is fine.

The idle check in startCheckPlaybackTimer launches into a throwaway CoroutineScope and loops forever, even after releasePlayer. I keep that launch as checkPlaybackJob and cancel it in releasePlayer. reinitializeAndPlayVideo releases and rebuilds the player directly, so there I restart the timer only if the job is not active. The loop itself probably reaches reinitializeAndPlayVideo through restartChannel, so the check against the active job keeps a second loop from starting. The loop also passes an empty string to restartChannel when nothing has played yet. It should simply skip in that case.

The duplicate-link bug comes from setCurrentChannelByUrl. The navigation methods choose an index and then call it with the chosen URL, and indexOfFirst drags the index back to the first occurrence. With a list like A, B, A, C, "next" onto the second A returns the index to 0 and never reaches C. I make it keep the current index when the entry at currentChannelIndex already has that link, and fall back to the first match otherwise. Using getOrNull also guards against an index left beyond the end after the entries change. The comment in the next-channel code about the index jumping back no longer holds, so it goes.

In the audio track selection, preferred_language is already read but the fixed order uk, ru, en then first available always wins. I put the saved language first, used only when the stream actually offers it, so the fallbacks still apply otherwise. getCurrentVideoUrl returns currentPlayerUrl while its name and callers expect currentVideoUrl, so it should return currentVideoUrl.

Tests should pin down three things. Pressing right three times through A, B, A, C lands on C. Picking channel 2 and then a failing channel 5, then channel 1 before the 2000 ms retry elapses, produces media item transitions for exactly those three links, and the last one is still playing. After choosing English in the language list and switching channels, the track selector still prefers "en".